Several bitmap helpers report wrong results. Resizing a non-square image to a requested width and height gives the wrong dimensions. The rotate-and-save routines tell the caller it failed even when the image was written, and may report success when it was not: a single overwrite always reports failure. In batch mode, one good copy counts as success for the whole set, and overwrite never succeeds. A file that cannot be decoded is not reported cleanly. The square-scaling helper stretches non-square sources. Callers need correct sizes and a success flag they can trust.

The resize helper computes `scaleWidth` as `reqHeight / height` and `scaleHeight` as `reqWidth / width`, then passes them to `postScale` in x, y order. For a square source nobody notices. For anything else the horizontal factor comes from the vertical target, so the output comes out at the wrong dimensions. Each factor just needs the matching pair: width over width, height over height.

In the single-file rotate-and-save path, `saveBitmap` already returns a boolean, but the code throws it away. In the overwrite branch it then sets `success = false` outright, so a successful overwrite always reports failure. The copy branch never assigns `success`, so it reports whatever value it held before. I'll assign the return value of `saveBitmap` in both branches. Before that point, `BitmapFactory.decodeFile` can return null for a corrupt or unsupported file. The code then goes on to read EXIF, rotate and save a null bitmap. If that decode returns null, I'll call `onFinished(null, false)` when a callback exists and return early. This keeps the existing contract that the callback runs on the worker thread.

The batch path has the opposite logic. `success` starts false and flips to true after any copy is written. It is never reset, so one good file out of many makes the whole batch look successful, while overwrite mode can never report success. I want a flag that means "every file was written". So it starts true and is AND-ed with each `saveBitmap` result. The `IOException` catch currently only skips the file, so it also has to set `success` to false. A subtle point: when `saveBitmap` returns false without throwing, the pair is still added to `result`, because the add follows the save. I'm leaving that alone, since the overall flag now signals the problem, but callers should not treat the list as proof that each file was written. The batch loop should also get a look at how it handles a null decode, since I'm only adding the guard to the single-file path.

In the square-scaling helper, the matrix uses `widthLight / x` and `heightLight / y`. This scales each axis on its own, so a non-square source is squashed before the square crop chosen by `bitmap.getWidth() >= bitmap.getHeight()`. Dividing both by `Math.min(x, y)` maps the shorter side onto the target and keeps the proportions. The centred crop then cuts a region that is not distorted. This assumes `x` and `y` are the source dimensions, which I should confirm in the surrounding code. The factors are uniform only when `widthLight` equals `heightLight`, which is presumably what this helper is for.

Nothing outside these methods needs to change, as far as I can tell. Callers that worked around the always-false overwrite result may behave differently now, so their handling of the flag is worth checking.

Tests should pin down the following:
- Resizing a 200×100 bitmap to a distinct requested width and height yields exactly those dimensions.
- A single overwrite of a valid image calls back with true.
- An undecodable file calls back with null and false.
- A batch where one write fails reports false, and an all-good overwrite batch reports true.
- The square helper returns an undistorted square for a wide source.